In the game screen, the helpers named resetWorld and stopWorld do not do what their names say. One only calls the state's save send and the other the load send, and neither resets or stops the world. Callers such as the battle-start, retreat and save paths read misleadingly. The wanted outcome is helper names that describe what the calls actually do, with behaviour left exactly as it is.

Right now resetWorld just calls this.state.sendSave(), and stopWorld calls state.sendLoad(). Both names mislead a reader. In saveGame it looks as though the world is reset and then stopped before writeProgress runs. The two flows at the earlier call sites look the same way: one clears dualBar and the hint counters, the other resets the world and sets mana. Both then write a state buffer with writeState. In fact they only trigger the save and load sends. FirstBattleScreen, a subclass, also calls resetWorld right after its own state.world.reset(), which makes it look like a double reset. I'm renaming them to saveHero and saveEnemy. I'm doing a plain rename rather than inlining the sends, because the helpers give subclasses one place to hook in.

Both methods are public, so every caller has to be updated together, including FirstBattleScreen. Other subclasses or callers still need a search before I'm done. Nothing about call order or arguments changes. A test should pin down that saveGame still calls sendSave before sendLoad, and then writeProgress. It should also check that the battle-start and retreat paths each call sendSave exactly once before writeState.